The notes filter state (search text plus a few on/off flags) is currently typed under the name `SettingsSection`. That name belongs to the settings screen's sections, which now need their own keyed entries. The filter type should have a name that says what it is, so the two no longer clash.

In this lambda, one branch reads the current value of `mutableStateFlow14`, casts it to `SettingsSection` and calls `copy` with `str9` as the first argument and mask 254. That mask has only bit 0 cleared, so only the first slot, the text, is replaced. Case 24 casts `p1` to `SettingsSection`. Both casts and the `copy` call use the filter's shape, not a settings section. I want `SettingsSection` to become the enum with its `key`, its `aliases` and entries such as Appearance and Updates. So the filter type is renamed to `NotesFilter`, and every cast and `copy` call that uses it has to follow.

I only retype these calls. The local name `settingsSection` can stay for now, because it changes nothing. A single missed cast would probably compile against the wrong type or fail at runtime with a ClassCastException. So `BooleanFlagUpdater`, `PreferenceMapper` and the other users have to move together. A test should pin down that editing the text still replaces only the text and keeps the flags. It should also check that each flag toggle still passes a mask that matches its slot.